Several small helpers in the Utils class misbehave. The phone check accepts inputs that are not exactly eleven digits starting with 1, such as strings with extra trailing characters or extra leading 1s. Saving a bitmap with an unknown extension leaves behind an empty file that is then reported as saved. Writing the food-basket file or a recipe draft fails when parent directories are missing. Reading a serialized object can leak a file handle. The query-string parser cuts values that contain "=" and stores a literal pair of quotes for empty values. All of these should behave as callers expect.

isPhone compiles "^1+\\d{10}" and calls find(). Nothing anchors the end, so any string that starts with a valid number followed by extra text matches. The "1+" also lets extra leading 1s through. I want exactly a 1 followed by ten digits and nothing more, so the pattern becomes "^1\\d{10}$". Keeping find() is fine once both ends are anchored, so I don't need to switch to matches(). A test should accept "13800138000" and reject a twelve-digit string, "1380013800a" and a ten-digit string.

In the bitmap saver, the compress branches only handle the listed suffixes. Any other suffix skips compress but still flushes, closes and sets url to fileName, so the caller gets a path to an empty file. I'll throw an IOException in a final else and delete the file in the catch. The catch was empty before, so a failed compress also left a partial file. Deleting there covers both cases. The finally block still runs its cleanup.

For the food-basket and caipu draft paths, mkdir() quietly fails when an intermediate directory doesn't exist. mkdirs() creates the whole chain. In the object reader, a bad stream header makes the ObjectInputStream constructor throw before os exists, and fs is never closed. Wrapping the reading in try/finally that closes fs fixes that. Closing fs after os.close() is harmless.

The query parser splits each pair on "=" with no limit, so "token=a=b" splits into three parts and drops into the length-not-2 branch. That loses the value. A limit of 2 keeps everything after the first "=". In the else branch the map gets the literal string "''" for an empty value, which is probably a leftover from the JSON-building mapjson text. The map should hold an empty string. I'll leave mapjson as it is, since the change is about the returned map. Tests should check that "a=b=c" gives "b=c" and that "a=" and "a" each give "".